When a customer who already holds a subscription picks a billing address for a new offer before confirming, the chosen address gets lost instead of showing on the confirmation screen and being used for the purchase. The confirmation should show the chosen address, and the bought subscription should carry it on the server.

Today SubscriptionClickListener takes the selected entry from the billing address list. It posts it as a fragment result under "KEY_BILLING_ADDRESS_LIST_UPDATED" and pops the back stack, trusting that a confirmation screen beneath is listening. For a customer who already has a subscription, with onboarding no longer shown on first display, the route to the confirmation probably differs, so the result has no reliable listener and the choice goes missing. Passing the data explicitly seems sturdier than a fragment result. I keep the early return when nothing is selected, navigate straight to PurchaseFlowConfirmationFragment with PurchaseFlowConfirmationData built from the subscription and the whole list, and use createNavOptions with the confirmation's id and true. That probably replaces any confirmation already open rather than stacking a second one.

The test needs a customer with one subscribed item and an "Office" address, paying, with onboarding turned off. After choosing "Office", it checks that the confirmation's name field reads "Office". It then confirms with the PIN, gives the card, and checks that the new subscription at index 1 has billing address id "office" on the backend.